In the template type list, cover images sometimes show up on the wrong item. The list recycles its rows, and the image loads are asynchronous: a download, a cache step, or a fallback request that looks up another URL. When one of these finishes after the row has been rebound to a different template, it still writes into the image view. Scrolling therefore leaves covers that belong to other templates, or a stale placeholder. Each row should only ever show its own cover. A rebound row should start from a clean placeholder until its own image arrives.

Right now `onBindViewHolder` takes the cover's `file_url` and either uses a cached copy or calls `loadAndSaveImage(url, file_id.toString(), holder.binding.ivTextFont)`. Inside `loadAndSaveImage`, three callbacks touch the image view with no check. The first is the success path, which builds an `ImageRequest` from the downloaded bitmap and targets the view. The second is the fallback inside a coroutine, which parses a `BaseData<FileData>` response and calls `imageView.load(fileData.file_url)`. The third is the catch block, which sets `ic_placeholder`. Any of them can run after the holder has been recycled for another template, so the wrong cover lands on the row. Also, nothing resets the image when a row is rebound, so the old bitmap stays visible until something new arrives.

The fix I want is to tag the view with the id it is currently loading for, and have every late callback compare against that tag. At bind time I clear the tag and set the placeholder. I set the tag to `file_id.toString()` only on the branch that calls `loadAndSaveImage`. That way a pending load from an earlier bind can no longer match once the row takes the cached path or has no URL. Then the bitmap display, the fallback `load`, and the catch-block placeholder each check `imageView.tag == categoryId` first. Cancelling the in-flight requests would also work, but the coroutine and the Coil request are not tracked per holder, and a tag check is small and local.

The rest of the success callback, including writing the cache file, still runs even when the view no longer matches. That is fine, because the cache is keyed by id and not by view. While I'm in the fallback path I'll also close the `response` after reading it. A test should bind a holder, then rebind it to a different template before the first load finishes, and check that the first result never shows. It should also check that rebinding to an item without a URL leaves the placeholder.